When a print job's document cannot be copied to the temporary print file, the job never fails. This happens, for example, when something blocks the app's temp folder. The spooler is left waiting and the user gets no error. Any failure during preparation or sending should mark the print job as failed with the localized error message, so it does not hang.

Right now the background block that prepares the job and calls mfp.print catches Exception and does nothing, so any failure there goes unreported. createPrintFile makes things worse. When createNewFile returns false, when writePrintData fails, or when an IOException is thrown, it still returns the File object. Callers cannot tell that creation failed. The descriptor obtained from the document is also never closed after copying. The simplest fix is for createPrintFile to return null on each of those failure paths and to document that. In the empty catch I will look up the localized string for errorKey and call failPrintJob(printJob, message). I prefer this to adding checks at every caller, because it covers whatever preparation step throws. I still need to check that the code after createPrintFile treats a null return as a failure, and does not just let it surface as a NullPointerException. I also close documentDescriptor once the copy finishes, inside its own try.

A test should make the temp location unusable and assert that the job ends in STATE_FAILED and does not hang. One way is to replace the app's external files directory with a regular file. The test should then restore the directory and confirm that later jobs still behave normally.